Every activity in the app casts the result of findViewById to AdView, Button or WebView by hand. With the current SDK the lookup already returns the type the variable needs, so these casts are redundant noise that lint flags. We want them gone across all activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now each activity calls findViewById and casts the result explicitly. Examples are (AdView) for the banner views, (Button) for Cricket, Football and Nba here, and (WebView) for the web screens. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them everywhere rather than suppressing the lint warning, because suppression would leave the clutter in place. It's a mechanical edit that applies to fantasyteam, home, DailyContest, faq, nba, football, cricket, freecontest and probably other screens, so I'll sweep them all in one pass.

The edge case is type safety. The old cast threw ClassCastException right at the lookup if the layout held a different widget. Now the mismatch surfaces at the assignment through the inferred generic cast, so behaviour is effectively the same. This only works if compileSdkVersion is 26 or higher. I still need to check that in the build file. Nothing else changes: ad loading, listeners and WebView setup stay as they are. No new unit test is needed. A build plus a smoke run that opens each screen should confirm the buttons and ads still bind.